When the clean-loading screen goes away while a scan is still running, the scan's progress updates keep ticking and animating views that no longer exist. This wastes work and can touch a dead view hierarchy. Scan updates arriving after the screen is gone should be ignored.

Right now every onFailed callback from the scan clears taskHandler, posts progressRunnable again, and then posts a path update. That keeps exactly one tick loop alive, but nothing ever stops it when the fragment leaves. The scan can outlive the view, so the loop keeps animating loadingLayout and the other views after they are gone. The same callback can also restart the loop on a fragment that is no longer attached.

I need two guards. In onDestroyView I clear taskHandler's callbacks and messages so the running loop ends with the views. In onFailed I return early when isAdded() is false, so a late scan callback cannot start the loop again. Only cancelling in onDestroyView would not be enough, because the next onFailed would simply restart it. I am not stopping the scan itself. The scan may still be needed elsewhere, and the fragment only owns its own animation. A test should destroy the view mid-scan, deliver a further onFailed, and check that taskHandler has no pending runnables.